The DouYin contact share handler reads poorly because several local variables use the `m` prefix that the codebase reserves for member fields. Examples are `mImageList`, `mImage`, `mMediaObject` and `mHtml`. A reader skimming the image-sharing and web-page-sharing paths can mistake these locals for handler state and assume they persist between calls. I want these locals renamed to plain descriptive names that say what each one holds. Behaviour must stay exactly the same. The sibling DouYin handlers get a similar naming cleanup, so the DouYin share code reads consistently.

In the image path, the handler builds a list of local paths in `mImageList`. If the image's local file exists and exceeds the re-encode threshold, it re-encodes the image and calls `setLocalFile` with the new file. It then adds the image's local path to the list and passes the list to `processMediaPaths`. Back on the main thread it fills an `ImageObject` named `mImage`, wraps it in a `MediaContent` named `mMediaObject`, and assigns that to `request.mMediaContent`. The web path builds a `ContactHtmlObject` called `mHtml` from the target URL, title and thumb URL, then sets it on `request.htmlObject`. None of these are fields, so the `m` prefix is misleading. `mMediaObject` is especially bad because `MediaContent` itself has an `mMediaObject` field, which makes the line `mMediaObject.mMediaObject = mImage` hard to parse.

I'll rename the locals to `imagePaths`, `imageObject`, `mediaContent` and `htmlObject`. The SDK field names `mImagePaths`, `mMediaObject`, `mMediaContent` and `htmlObject` belong to the DouYin SDK classes, so those must stay untouched. `processedImages` is already clearly named and stays as is. The `final` modifiers and the anonymous `Runnable` stay as they are, so the capture semantics don't change. I could turn some locals into fields instead, but that would add shared state to a handler whose work runs across a background step and a main-thread callback, and the goal is readability only.

Alongside this, I'll rename `shareParamDouYin` to `builder` and the `s`/`i`/`s1` listener parameters to `platform`/`code`/`msg` in the publish handler. I'll drop an unused `errorMessage` local in the entry activity. In the assist activity I'll replace the literal 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and remove the locally declared `RECEIVER_EXPORTED` constant that duplicates the one on `Context`. No test should need updating. Existing share tests, if any, should pass unchanged, and a compile check confirms no stray references to the old names remain.